When job info arrives without the DAG 2.0 flag, the job summary generator crashes while working out the run mode, for both service and fuxi jobs. A missing flag should count as false, so the summary still comes out labelled "service job" or "fuxi job" without the " 2.0" suffix.

In JobSummaryGenerator, run_mode is built from service_mode. It is "service job" when service_mode is non-null and not "off", and "fuxi job" otherwise. In both branches `if (jobinfo.using_dag2)` decides whether to append " 2.0". The existing comment says using_dag2 is unboxed there, so the field is probably a Boolean. When the flag is absent from job info, auto-unboxing a null throws a NullPointerException and summary generation fails.

I'll use `Boolean.TRUE.equals(jobinfo.using_dag2)` in both branches. It treats null and false the same and changes nothing when the value is true. The other option is changing the field to a primitive boolean, but that could affect how job info is parsed elsewhere, so I'd rather keep the fix local. I'll also rewrite the comment to say the flag is optional.

Tests should cover null, false and true for both the service and fuxi paths. Null and false should give the plain label, and true should append " 2.0".